The share helper calls Fresco, EventBus and the Stream library through short, unclear names: `ImageRequestBuilder.a`, `.c(true)`, `c<a<d>>`, `org.greenrobot.eventbus.c.a().d(...)`, `com.a.a.i.a(...)`. These names do not match the public APIs of those libraries. The code is therefore very hard to read or review, and it probably does not build against the published library releases.

Express every one of these calls through the libraries' public, documented API. The sharing behaviour must stay exactly as it is: the Weibo, WeChat chat and Moments image shares, the QQ success events and the share-target lookup.

Today the Weibo, WeChat chat and WeChat Moments paths all work the same way. Each builds an `ImageRequest` with `ImageRequestBuilder.a(uri).c(true).b(true).m()`. Each then asks `com.facebook.drawee.backends.pipeline.b.d().c(request, this)` for a data source of type `c<a<d>>`. Each subscribes an anonymous `com.facebook.imagepipeline.d.b` on `ThreadUtils.EXECUTOR`, overriding `a(Bitmap)` for success and `f(c<a<d>>)` for failure.

The QQ listeners post `ShareSuccessGetCoinEvent(200)` through `org.greenrobot.eventbus.c.a().d(...)`. The live-share report posts a `ShareLiveRewardEvent` followed by that same coin event. `ShareTarget.codeNumOf` uses `com.a.a.i.a(values()).a(...).g().a(() -> CHAT)`. None of these single-letter names tells a reader what is being called, and they do not line up with the libraries' public surface.

The fix is to write each call the way the libraries publish it. Working out which public member each short name corresponds to:

- `com.facebook.common.references.a` is `CloseableReference`, `com.facebook.datasource.c` is `DataSource`, and `imagepipeline.e.d` is `CloseableImage`. The data source type therefore becomes `DataSource<CloseableReference<CloseableImage>>`.
- The subscriber class is `BaseBitmapDataSubscriber`. Its hooks are `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource)`.
- The pipeline accessor is `Fresco.getImagePipeline().fetchDecodedImage(...)`.
- On the builder, `a` is `newBuilderWithSource`, `c(true)` is `setLocalThumbnailPreviewsEnabled(true)` and `b(true)` is `setProgressiveRenderingEnabled(true)`.
- The EventBus calls become `EventBus.getDefault().post(...)`.
- The Stream chain becomes `Stream.of(values()).filter(...).findFirst().orElseGet(() -> CHAT)`.

The Fresco-related files need the same treatment and keep the same mapping: the image loader, the theme detail subscribers and probably others.

I could add a shared helper for "load a bitmap, then share", since the three Fresco paths are nearly identical. I'm not doing that here. The aim is a name-for-name translation that can be checked against the current behaviour line by line. Restructuring at the same time would make it much harder to confirm that nothing moved.

Behaviour has to carry over exactly:

- Only the WeChat chat failure handler closes the data source; it currently calls `dataSource.f()`, which becomes `dataSource.close()`. The Weibo and Moments failure handlers stay empty.
- The callbacks still run on `ThreadUtils.EXECUTOR`, so these methods still return before anything is shared.
- The QQ live path still posts the reward event before the coin event.
- `codeNumOf` still falls back to `CHAT` when no code matches.

The terminal builder call `.m()` in these methods keeps its current spelling for now. I need to confirm what it maps to in the public `ImageRequestBuilder` API. Likewise, the trailing `.a(...)` and `.p()` on the controller builder in the other files still need a look.

Every file that referenced the old short names has to move together. A mix of old and new names would not compile against one library version. I'll search the project for the remaining references: `imagepipeline.d.b`, `pipeline.b`, `eventbus.c`, `com.a.a.i`.

For tests:

- `ShareTarget.codeNumOf` should return the matching target for each known code and `CHAT` for an unknown one.
- A QQ `onComplete` should post exactly one `ShareSuccessGetCoinEvent` with 200, which can be checked with a registered EventBus subscriber.
- The Fresco paths are harder to unit test. At minimum, a stubbed failing data source should be closed in the WeChat chat path and left alone in the Weibo and Moments paths.